Two tests fill the game board with hard-coded loop bounds, 1 to 9 and 1 to 12, so that blocks reach the top row. The loops are copied between test classes and tied to one board size. I want one shared way to fill the whole playfield that follows the board's real dimensions.

Right now the top-row game-over test in PlayGameScreenTest writes `(x + y) % 2` into `cells` for x from 1 up to 9 and y from 1 up to 12. EnterNameScreenTest repeats the same loop against `play.board.boardData`. The bounds are magic numbers that probably stand for the playfield inside a one-cell border. If the board size changes, both tests will fill the wrong region without saying so, and any fix has to be made in two places.

I'll add a static helper on PlayGameScreenTest that takes a PlayGameScreen. It will fill cells from 1 to `board.width - 2` and from 1 to `board.height - 2`, keeping the checkerboard of base tiles so there are no gaps, nothing falls, and row 1 holds blocks. I'm making it static and package-visible so EnterNameScreenTest can call it too. I'm passing the screen rather than `cells` because that test only has `play`. With the current board the bounds should match the old ones, so the tests should still pin down the same thing: no game over at 8 seconds, game over after 1.5 more, and the win sprite in EnterNameScreenTest.